The coupon list view no longer builds against the image checker widget, because the widget now exposes whether it can be checked as a Kotlin property. The header and item checkers must still follow each coupon's clickToCheck flag so users can only toggle coupons that allow it.

When the adapter binds a row in TakeSpendCouponView, it calls setCheckable(item.clickToCheck) on both headerChecker and itemChecker. ImageChecker probably now declares this flag as a Kotlin property, isCheckable. Kotlin does not let a Kotlin caller invoke a Kotlin property's setter by its Java-style name, so those two calls fail to compile. VerifyInputLayout hits the same problem with needShieldFocus and needPreventBack. What each call is meant to do does not change; only how it is written.

I could add an explicit setCheckable function to ImageChecker instead. That would probably clash with the JVM setter the property already generates, so assigning the property is cleaner. With a safe-call assignment such as headerChecker?.isCheckable = ..., nothing happens when the view is null, just as before. For itemChecker, the order around it stays the same: the listener is cleared, setChecked runs, then the flag is set, then the listener is attached again. Other callers of setCheckable across the project still need a look. A test should bind rows with clickToCheck false and with it true, and check that tapping the header and item checkers only toggles them when the flag allows it.